The top-tracks page briefly shows an empty list, with a play count of zero, before the tracks are actually known. It should stay in its loading state until the file list arrives. A real empty list should still show as empty.

Today the combine in MusicTopTracksViewModel takes `files` and `cover` and always wraps the list in `Result.Success`, reversing it when `playAction.reverse` is set and setting the count from its size. The flows feeding it now probably emit nullable values, where null means the files have not been loaded yet. As written, that case either fails to compile or turns into an empty Success, which flashes the empty screen. The fix is to treat a null list as `Result.Loading`, reverse it null-safely, build the artist list from `items.orEmpty()`, use a count of 0 when the list is null, and fall back to an empty string when `cover` is null.

The UI state fields are also being renamed to `fileResult`, `artistList` and `playActionUiState`. So both the initial `stateIn` value and the screen that reads the state need updating. MusicStationViewModel gets the same null-means-loading treatment.

Tests should pin down three cases. A null emission keeps the state Loading with a count of 0. An empty list gives Success with nothing in it. A reversed non-null list gives Success in reversed order with the correct count.